The view binding classes for the wallpaper screens and the shared resource module import `R$id` and `R$layout` from `com.prisanex` and `com.base.res`. They look those up as top-level classes, which the build's generated R class probably does not provide, so these bindings fail to compile. The bindings should resolve layout and id references through the normal R class so the modules build. Inflation and view lookup behaviour must not change.

Right now `WallpaperHomeTabItemLayoutBinding` imports `com.prisanex.R$id` and `com.prisanex.R$layout`. Its `inflate` passes `R$layout.wallpaper_home_tab_item_layout` to the inflater. Its bind logic assigns `R$id.home_tab_item_img`, `home_tab_item_like_num_tv`, `home_tab_item_name_tv` and `home_tab_item_vip_iv` to `id` before each `findViewById`. In Java source, a dollar-sign name like that is read as a separate top-level class. The generated resources expose nested `R.id` and `R.layout` instead, so these references probably do not resolve.

The fix is to import the single `R` class from each package and write `R.layout.x` and `R.id.x`. I could import the nested classes directly, as `com.prisanex.R.id` and `com.prisanex.R.layout`, and keep the short `id.` and `layout.` prefixes. But a bare `id` prefix would be obscured by the local `int id` used in the `missingId` block. The fully qualified `R.` form is also what view binding code normally uses. The package must match per file: the wallpaper bindings use `com.prisanex.R`, and the fold-down, fold-up and resident-notification bindings use `com.base.res.R`.

Nothing else in the binding logic changes. The inflate-without-attach-then-`addView` pattern, the `missingId` early break that reports only the first missing id, and the casts on the root all stay as they are. I still need to search the rest of the project for any remaining `R$` references. A compile of both modules, plus an inflate-and-bind check on one binding per module, should show that the resource ids resolve and the views are found.